When the ad popup is dismissed with the Back button instead of its close button, the game's keys stay hidden and the player is left without controls. Closing the popup any way at all should bring the keys back, just like the close button does.

Today PopWindow tells GameActivity it has opened by calling setHandleMsg(1). The message 2, which puts the keys back, is sent only from the close button path. Its onDestroy already clears havePopADS and popWindowns whichever way the popup goes away, but it never sends 2. So pressing Back tears the popup down and leaves the game screen without keys. I could also hook onBackPressed, but that still misses other ways the activity can end. onDestroy already runs for every exit, so I'll add setHandleMsg(2) there and update both comments to match. If the close button still sends 2 itself, the message probably arrives twice. Showing keys that are already visible should be harmless, but the close handler is worth a look.

The test belongs in PopWindowTest. It sets up a GameActivity and grabs its content layout. Then it opens PopWindow, idles the main looper, calls onBackPressed, and drives the activity through pause, stop and destroy. After idling again, the layout should be back to 4 children, meaning the keys are shown again.